The client-side check for machines that hide their components when formed does not test what a player would actually see. The level mixins that swap formed parts for air are not applied in the test host, so the test calls the mod's hider directly. I want the test host to show what the client really sees at a position. A hidden controller and its formed parts should show as air. A matching block outside the pattern should show as itself. Breaking a part should unform the machine and bring the real blocks back. Hiding bugs in the mixins would then fail the test.

Today `formedPartsAreHiddenOnTheClientUntilUnformed` reaches into the client through `Minecraft.m_91087_().f_91073_` and calls `BlockModelHider.isHidden` for the controller at 2280 64 10, the glass part at 11, and an empty position at 12. Its own comment admits that no mixin runs in this host. So it only proves that the hider's bookkeeping is right. It does not prove that the level hands back air to rendering. A regression in the mixins, or in how they call the hider, would go unnoticed. The check at 12 is also weak, because that position holds nothing at all. Any hider would pass it.

I would rather have the test host apply the level mixins. Then the test can read the client's view through the same command text as the rest of the suite. The inspect output should gain a line, "the client sees Block{...}", whenever the client's block differs from the server's block. That lets the test assert air right after "formed=true]" for the controller and right after "white_stained_glass}" for the part. That matching, and the rest of these edge cases, still needs a look in the inspect code and the host setup. For the outside case I place the same white stained glass at 12. A matching block that is not part of the pattern must show no such line. That is the case that catches over-eager hiding.

For unforming I would use a break at 11 instead of setting air. Breaking is closer to a player's action and probably goes through the path that should unform the machine. After "tick 50", inspecting both 10 and 11 should show "formed=false]" and no "the client sees" line at all. That pins down that the real blocks come back on the client. The direct imports of `Minecraft` and `BlockModelHider` then drop out of the test.